The dynamic feed activity no longer fits its list base class or the pull-to-refresh library. Its row-building override and its "refresh finished" call use names that don't match either one. The screen should build again, render its blog rows, and end the refresh indicator after a pull in either direction.

DynamicActivity builds rows in a method annotated as an override, getItemView, using a BlogCardHolder. Its onPullDownToRefresh and onPullUpToRefresh both call refreshView.f(). The intent of f() is unclear from its name alone. The comment says pulling down and pulling up are handled the same way, and nothing is fetched, so the call should simply end the refresh on the PullToRefreshBase. The library's real method for that is onRefreshComplete(). Renaming the override to getView lines it up with what PullListBaseActivity probably declares now. The sibling fragments make the same move, along with setRefreshing() and loadData.

A local helper that keeps the old names would only hide the mismatch, so I'll use the library's own API directly. One edge case still needs a look: onRefreshComplete() runs synchronously inside the pull callback, and the library may handle that differently from a posted call. The rest of getView, including holder reuse, stays the same. A test should check that a pull in either direction leaves the list out of the refreshing state, and that recycled rows still show their own position's data.